The taxi screen tests cover the note to the driver, choosing a destination on the map, and the home and work places. Nothing yet checks the part of issue 19 (point 14) about places the rider has already used. After a finished trip, the next "Where to?" search should offer that destination again among the used places. The rider should be able to remove it from that list with its trash icon. This behaviour needs a test so that a regression in saving, listing or deleting used places is caught.

The existing tests in this class sign in through Backend, open the taxi screen, choose a point on the map, and wait until the view model's trip price is non-null. They do not book anything, so the place-history path is never exercised. A used place should probably only appear once the trip is actually done. A test that stops at the price would prove nothing about the history, so I need to take a trip all the way to its end.

The plan is to choose the airport coordinates on the map, wait for the price, and let payments succeed on the test server with setPaymentsSucceed(true). Then I press btBook and wait for the model to be non-null, then read its id. After that I poll getTripInfoApi on an io scheduler until the status reads invoiced. Invoiced is the clearest signal already in the trip data that the trip ran to completion. Next I open a fresh taxi screen and tap tvTo. I look in the search layout's rclAutoComplete list for a row whose tvPlaceAddress matches the airport's full address, and I reuse the row helper the other tests rely on.

There are two edge cases. First, the history may load asynchronously, so every check goes through Backend.until rather than being asserted right away. Second, the airport address string must match exactly what the backend geocodes for those coordinates. If it doesn't, the wait fails with a clear message. For deletion, I tap the trash view inside that row and wait until no row with that address is left. This pins down that the item leaves the list, not just that the tap was accepted. I also extend the class comment to mention issue 19's point 14. No production code needs changing for this.